The screens that open the location window, the login page and the area picker all compare request codes, result codes and handler message codes against bare numbers: 1000, 1001, 1002, 1003 and 3000. The same literals are repeated across several activities and fragments. Nothing ties a sender's value to a receiver's check, so a typo or a changed value in one place silently breaks the round trip. I want these codes named once and used the same way everywhere, with no change in behaviour.

In this activity, the login branch starts Login with request code 3000. onActivityResult acts only on request 1000. Within it, result 1001 calls clw.loadData(), and result 1002 dismisses clw.locationWindow and puts LocationParam.areaName into tvLocation. The handler reacts to msg.what == 1003 by reading areaName and needLoadAdv from the bundle. Index, BigCar, HomeService, CarCheckOrderIndex, CarCheckOrderChooseStation and PersonCenterIndex repeat the same numbers. The senders are probably the location window and the province or area pickers, and they need a look so they use the same values.

I'll point every site at the shared constants in com.cx.love_faith.chejiang.tool.ReqAndResParam: change_province_request, change_province_response, change_province_response_useGPS, change_area and ask_for_login. A class in the tool package sits next to Params and LocationParam. That suits it better than private constants in each screen, which would keep the duplication. The constants have to keep the old numeric values. The senders may not all move at once, and a mismatch would stop results from being handled without any error. That matters most for 1000 and 3000, because the comment notes that onActivityResult here handles only request code 1000, so login results under 3000 are not handled here.

Every file that uses the constants needs the import. A quick test should check that each constant equals its former literal. It should also check that a result of change_province_response_useGPS still dismisses the window and shows the area name. Behaviour should not change at all.